When select-all is ticked in the assigned-city list, an identity can end up in the selection twice. This happens when a row's checkbox is unchecked but its school's identity is already selected. The selection should hold each identity only once, so that what is selected and what gets counted stay accurate.

The select-all handler walks rows 1..n and matches row i to schools.get(i). When select-all is checked, it ticks every visible row that is not yet checked, and it adds that school's identity to selectedIdentities. It only tests the checkbox, never the collection. So if a checkbox is out of sync with the selection, for example an unchecked row whose identity is already in the list, the identity goes in a second time. The doc comment says only rows that flip are added, and that is not enough to guarantee no duplicates.

I'll keep the checkbox test so the row state still flips. I'll also guard the add with a contains check on selectedIdentities, and reword the comment to state that guarantee instead. Changing the collection to a set might be tidier, but other code probably relies on its list type, and I haven't checked that. The clearing branch is unchanged. A test should preload an identity, leave its row unchecked, tick select-all, and assert the identity appears exactly once.